When the sliding-window k-NN classifier cuts its window down, the kept set is wrong. It keeps k+1 entries when the window is larger than k, and a single entry when it is not. The entries it drops also stay in the neighbour tree and the normaliser, so stale instances keep voting and skewing distances. The shrink should keep the right entries and fully forget the rest.

In the shrink branch, the code picks a start index. When window.size() exceeds k, it starts k places behind winPos, wrapping if negative. Otherwise it starts at winPos, or at 0 if winPos is past the end. It then copies into help until i equals winPos. Because both branches post-increment winPos, the first branch copies k+1 entries, from winPos-k through winPos itself. The second copies only the entry at the old winPos. If that start wrapped to 0, the loop may never meet winPos at all. Editing winPos as a side effect is fragile too. I want to stop by count instead, with winPos left unchanged, copying until help holds min(k, window.size()) entries. The first branch then takes the k newest, since winPos-1 is the newest. The second takes the whole window, oldest first.

The entries that are not kept have to leave every structure. I remove help from window, and for each remaining entry I call mtree.remove, set deleted, and call distance2.removeInstance. Then I clear the window. Otherwise the query code could reach deleted instances and print "DELETE ERROR". A test should shrink a window bigger than k and check that exactly the k newest remain. It should also check that dropped instances never come back as neighbours, and do the same for a window no bigger than k.